On the home screen, the chart stays a blank placeholder when I come back to the screen, for example after navigating away and returning. This happens even though the chart data was already loaded earlier. It only fills in when the app decides the chart must be reloaded. Separately, the delayed hide of the last-login info can fire after the screen's view is gone. The home screen should show already-loaded chart data right away, and pending login-info work should not outlive the view.

In setupChart, homeViewModel.getChartData() is called only when MyApplication.chartMustLoad is true. The observer then hides placeHolder and sets that flag back to false. When the view is recreated, the ViewModel probably still holds the response from the last fetch, but nothing shows it. So the placeholder stays until the observer gets true, and the flag keeps that from happening. I'll add an else branch. If homeViewModel.getChartDataResponse() is non-null, I hide placeHolder, make chart visible and call setData with that response. When it is null, the placeholder stays, as it does now. I'd rather not force a refetch each time, because the flag exists to avoid one. I still need to confirm that getChartDataResponse returns the stored value and does not trigger a call.

The login-info hide is posted on a throwaway new Handler(), so it cannot be cancelled. If the view is destroyed within the delay, the runnable still runs against a fragment whose views are gone. I'll keep one loginInfoHandler field and post through it. In onDestroyView I'll clear its callbacks and reset showLoginInfo, so the next view can schedule its own hide. Tests should cover three cases. Re-entering with chartMustLoad false and a cached response shows the chart. Re-entering with no response keeps the placeholder. Destroying the view before the delay ends runs no hide.